The sensor setup screen relies on fragment and activity calls with single-letter names (a base class `j`, a manager type `o`, methods like `L()`, `a()`, `b()`, `i()` and `m()`). Nobody can tell what these calls do, and they do not match the public AndroidX API. The screen should use the standard fragment API so it builds and reads clearly. There is also a behaviour bug: after a sensor list refresh, the progress dialog's five-second timeout never fires. If the device never answers, the dialog stays up indefinitely.

This activity hosts every sensor setup step in one container and swaps in one fragment per step. Each show method follows the same pattern. It checks whether the existing fragment's `L()` returns true and returns early if so. Otherwise it builds a new fragment, calls `fragmentManager.a()`, then `transaction.a(R.id.sensor_setup_container, fragment)`, then `transaction.b()`. The activity extends `androidx.fragment.app.j`, gets its manager from `i()`, and passes arguments with `m(bundle)`. These names are unclear, and none of them belong to the public AndroidX surface. I want the class to say what it means: extend `FragmentActivity`, type the fields as `FragmentManager` and `FragmentTransaction`, and get the manager from `getSupportFragmentManager()`.

Read in context, the calls have a clear intent. The guard asks whether the fragment is already attached, so it becomes `isAdded()`. The transaction is opened with `beginTransaction()` and closed with `commit()`. The two-argument call on the container becomes `replace`, not `add`. The class comment says one fragment per step is swapped into a single container, and `add` would stack each step on top of the previous one. Arguments for the add-sensor fragment go through `setArguments`. That call stays before `commit()`, on a freshly built fragment that is not yet attached. This matters because arguments cannot be set once a fragment's state has been saved.

The real bug is in the refresh path. It sends `sendIOCtrl_fetchSensorList()`, shows a `ProgressDialog`, and constructs a `DialogTimeoutTimer` of 5000 ms with a 1000 ms interval. It never calls `start()` on that timer. Nothing counts down, so the timeout that should end the wait never happens. The fix is to start the timer right after constructing it. While I am in that method, I will rename `dlg` to `progressDialog` to match the naming used elsewhere. I will also loosen `isSensorExist` from private to package-private so code in the same package can call it. Its body stays as it is.

Some edge cases carry over unchanged. `commit()` can still throw `IllegalStateException` after state is saved, and each block already catches and ignores that. The select-device step still dereferences `p2pDevice.getParam()` without a null check, as its comment warns. In `updateVFrame`, the call on `panControlFragment` discards its result, and once renamed it is still just an `isAdded()` call with no effect. That method still needs a look, but it is outside this task.

Other files need the same treatment. `BaseActivity` has the same single-letter fragment and action bar calls and moves to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` in the same way. Any remaining references to the old `androidx.fragment.app` letter types across the project need to go as well, or the build will break.

A test should cover several behaviours. When a refresh gets no reply, the progress dialog is dismissed by the timeout. Moving between steps leaves exactly one fragment in `sensor_setup_container`, and it is the expected type. Asking for a step whose fragment is already added does nothing. The add-sensor fragment receives the chosen type under the key "sensorType" in its arguments. If `isSensorExist` is reachable from a same-package test, that test should also check that it finds a sensor already in the list and rejects one that is not.